When a customer logs in on a screen whose activity handles navigation actions, the rate-us prompt never appears. The event is dropped silently, even when the brand has rate-us switched on and the customer qualifies. On those screens the rate-us bottom sheet should open, so that customers there can be asked for a store rating too.

At the moment, CosmosEventProcessor.process(RateUsEvent) only acts when the activity is not a NavActionHandler. In that case it asks dialogsController's rateUsHandler to show the dialog and reports to the listener whether it was shown, with a missing handler counting as not shown. When the activity is a NavActionHandler, nothing happens at all, and its comment says that is on purpose. That skip is exactly why logged-in users on the main navigation-driven activity are never asked. The other screens already use the dialogsController path, so I leave that branch as it is.

For the NavActionHandler branch I route the request through the activity's handle() with a new ShowRateUsDialogAction that carries event.rateUsDialogType. This matches how ShowTradeShareDialogAction is already handled there. It keeps the bottom sheet under the navigation layer, so I am not reaching into dialogsController, which these activities may not wire up. The nav-action handler then needs to open the sheet under the "rate_us_dialog_tag" tag.

The comment also needs updating. A test should log in with rate.us.enabled set and a bonus active. It should then check that the sheet appears, that tapping the first button closes it, and that RateAppDisplayTimeResolver stops allowing another display.